In TickFormat, the field named amount actually holds the Calendar field (defaulting to 5, Calendar.DATE), and calendarField actually holds the number of units per tick. Callers such as the axis renderer have to read getAmount() for the unit and getCalendarField() for the count, and comments exist only to explain the mismatch. Fields, constructor parameters and getters should mean what their names say, so the axis code reads correctly and new tick formats are not built with their arguments swapped.

Today the class defaults amount to 5 and calendarField to 1. That means amount is really the Calendar field (DATE) and calendarField is really the count per step. In AxisRenderer, getAmount() is compared against Calendar.HOUR_OF_DAY, DATE, MONTH and YEAR, and the call is tempOrigin.add(getAmount(), getCalendarField()). Both work only because the names are swapped. I want to swap the meanings back rather than add a comment, because the comments already admit the confusion. The defaults become calendarField = 5 and amount = 1. The constructor takes calendarField first and then amount, and each getter returns its own field.

Reordering the constructor parameters keeps the positional order. That means existing callers that pass the field first and the count second still probably build the same object. Even so, I still need to check every construction site. The main follow-on work is in AxisRenderer. There, the local variable calendarAmount becomes calendarField, the unit checks and the weekend check use getCalendarField(), and Calendar.add takes (getCalendarField(), getAmount()). A test should confirm that a TickFormat built for days returns Calendar.DATE from getCalendarField() and the step count from getAmount(), and that rendered tick positions are unchanged.